The home page's contact-service popup, its dismiss listener and the list scroll listeners are still wired to the old fragments. The live home screen is the version-2 fragment. After the popup closes, that fragment's floating customer-service icon should reappear, so it stays usable.

Today PopupDismissShowListener keeps a Home_PageFragment_3 and, in onDismiss, makes that fragment's contactButton visible again. ContactListCallback hides the button before showing the popup, and this listener undoes that. The callback is moving to Home_PageFragment_2, where the button is called serviceIcon and the popup is popupWindow. The scroll listeners are also moving to Home_PageFragment_2. If this listener stays typed to the old fragment, it cannot be constructed from the new one, and the icon would stay gone after a dismiss. So I retype the field and the constructor to Home_PageFragment_2 and set serviceIcon visible in onDismiss. The behaviour stays the same: it shows the icon on every close, including the dismiss the callback triggers when new data arrives while the popup is open.

The constructor parameter keeps its home_pagefragment_3 name. That is harmless, though unclear. I still need to check that serviceIcon is reachable at package level in Home_PageFragment_2, and that showPop attaches this listener. A test should open the popup, confirm serviceIcon is GONE, dismiss it, and assert that serviceIcon is VISIBLE.